The audio player service is hard to read and maintain. Its disposable containers, its thread scheduling for the saved-position lookup and the selection subscription, its event bus import and its dependency injection call all go through short, unclear names that say nothing about what they do. Other screens in the app are being moved off the same kind of names. The service should use the standard RxJava 3 and EventBus APIs and the app's current injection entry point. Its behaviour must not change: card switching, cleanup on destroy and stopping the service on a selection all work as before.

Today the service keeps two containers created with `yn.a_2()`. `disposables` holds per-card work. `eventDisposables` holds the subscription that lasts as long as the service. Both are emptied with `.d()` and filled with `.a(...)`. The two Rx chains, `fetchSavedPosition` and `subscribeToEvents`, run `subscribeOn(wo.a_2.c())` and `observeOn(xn.a_2.a())`. The event bus comes from `bus.EventBus`, and injection happens through `SkillcupApp.component().inject(this)`. None of these names tell a reader what is going on. The comments carry the meaning: one container "is cleared on every card switch", the other "is cleared only in onDestroy".

The need is plain readability and consistency. The other screens going through the same move (the YouTube player activity, the case card presenter, the audio card fragment) now use `BehaviorSubject`, `AbstractYouTubePlayerListener`, `Schedulers.io()` and `SkillcupApp.getAppInjector()`. This service should line up with them. I'm mapping each unclear call to the standard equivalent its usage implies. The containers become `CompositeDisposable`. `.a` becomes `add`. The subscribe scheduler becomes `Schedulers.io()`, because a report or progress lookup belongs off the main thread. The observe scheduler becomes `AndroidSchedulers.mainThread()`, because the callbacks touch the player and `stopPlayerService()`.

The one real choice is whether `.d()` maps to `clear()` or `dispose()`. In `switchCard` it has to be `clear()`. `CompositeDisposable.dispose()` would leave `disposables` permanently disposed, so every later `add` from `fetchSavedPosition` would immediately dispose the new work, and saved positions would silently stop being restored after the first card switch. `clear()` disposes the pending work and keeps the container usable, which matches the "cleared on every card switch" comment. In `onDestroy` either would do, since the service is going away. I'm using `clear()` for both containers anyway, so the two names don't read as different semantics. The order in `onDestroy` stays the same: `disposables` is cleared before `mediaSession` and `player` are released, so no late progress callback can seek a released player, and `eventDisposables` is still cleared last, after the noisy receiver is unregistered.

The `EventBus` import moves to `org.greenrobot.eventbus.EventBus`. I still need to check every place in this class that uses it. For example, posting `AudioStateEvent` has to compile against greenrobot's API, and any subscriber annotations elsewhere probably need the matching import. The injection call changes to `getAppInjector()`. That depends on the application class exposing it and on the injector still declaring an `inject(AudioPlayerService)` method, so the component interface needs a look too. The build needs the RxJava 3 Android artifact on the classpath for `AndroidSchedulers`.

On edge cases, a late result for the old card must still be dropped after a switch. That holds because `clear()` runs at the top of `switchCard`, before the new card's position is fetched. Any emission from `observeSelectedItem` still just stops the service. Because `eventDisposables` is only cleared in `onDestroy`, that subscription survives card switches as before.

A test should pin down that `fetchSavedPosition` keeps working across more than one `switchCard` call, which guards against the `dispose()`/`clear()` mix-up. It should also check that a progress result arriving after a switch doesn't seek the new card, and that nothing reaches the player after `onDestroy`. A selection event should still stop the service. Swapping in trampoline schedulers through RxJava's plugin hooks would make those checks deterministic.